Right now, only the reminders tests can wait for a notification that is posted after background work, and that waiting logic is private to them. New tests for boot alarms and their services also need to inspect and wait for posted notifications. All of these tests should share one dependable way to do that.

In RemindersTest, runScheduledJob polls the NotificationManager shadow until a notification appears, sleeping 50 ms and idling the main looper, for at most 100 rounds. It then sleeps a fixed 200 ms. A private onlyNotification asserts that exactly one notification exists. BootTest fires alarms whose services also post notifications from background work, so it needs the same polling. Copying it there would be wrong. I'll move it into AppTestCase: a notifications() accessor, and an awaitNotifications(count) that polls the same way and then asserts the exact count.

Checking the exact count after polling keeps the guarantee onlyNotification gave. That lets callers simply use notifications().get(0). It also catches extra postings instead of hiding them. RemindersTest no longer needs the blind 200 ms sleep. It can wait for the jobs to finish, which probably needs a closer look. AppTestCase needs imports for assertEquals, Notification, NotificationManager and Context. RemindersTest drops its NotificationManager import.